The fragments write view model state through Java-style setter calls such as setCurrentNoteType and setPhotoPaths. These should become plain Kotlin property assignments, so that all screens use one idiomatic style and the view models can expose ordinary mutable properties instead of hand-written setter methods.

In this fragment, the outlet selection handler calls viewModel.setCurrentNoteType("Market/Retail Visit"), and the image picker callback calls viewModel.setPhotoPaths with the mapped folderName + "/" + name list. The selectedOutletName line right next to it already uses a plain assignment, so the file mixes two styles. I want every write to go through property assignment: currentNoteType = "Market/Retail Visit" and photoPaths = viewModel.photos.map { ... }. The values and the order of writes stay the same.

This only compiles if the view model exposes currentNoteType and photoPaths as public var properties. I still need to check that, and also whether any setter had side effects such as posting LiveData, because those would be lost. The same rewrite applies to the other fragments and observers: selectedDealer, distributorCheckInDateTime, cachedUser, assetData, cacheduserExtraInfo and initialAssignedList. A test should confirm that after picking an outlet and photos, saveNote receives the same note type and path list as before.